PDF watermarking has a few rough edges. When the Base64 watermark image can't be read as an image, the failure is unclear instead of being reported plainly. The debug message for bad page parameters prints a literal "{}" where the page number should be. The opacity error log records the fallback value instead of the bad input. And when a page gives no opacity at all, no default is applied. Watermarking should fail clearly on bad images, log useful details, and default missing opacity to 50.

The image path decodes the Base64 string, passes the bytes through img_alpha, and hands whatever comes back straight to Image.getInstance. img_alpha can probably return null when the bytes are not a readable image. The caller would then get some library error, or an NPE, far from the cause. I'll check for null right there and throw an IOException with a plain message, which the method can already throw given the getBytes call. For the page-parameter debug line, String.format is being given an SLF4J-style "{}" placeholder, so k never appears. The fix is %d, since k is the page index. In the opacity catch block, opacity is reset to "50" before the error is logged, so the log always shows 50. Logging first and then assigning the default keeps the offending value in the message.

The else branch, used when no type or opacity is set, takes the last segment of the attribute as wmValue. It leaves opacity as whatever getOpacity returned, which may be blank, while the other paths fall back to "50". I'll apply the same default there when opacity is blank. Tests should cover: a non-image payload raising IOException, the debug text containing the page number, the error log showing the bad opacity, and a blank opacity ending up as 50.